The message core cipher classes use a homegrown Base64 helper instead of the platform encoder. Token decryption also runs the encrypt routine again instead of reversing it, so values do not survive a round trip. Encrypt and decrypt should round-trip reliably, with standard Android Base64 behaviour.

In `StringCipher`, the instance initializer re-encodes the key literal through `Base64Codec.encodeToString` with flag 2. `decryptBytes` also encodes the raw bytes to Base64 text with flag 2 before handing that text and the key to `a_2.d`. I'll replace `Base64Codec` with `android.util.Base64` and keep the numeric flags exactly as they are. Flag 2 means no line wrapping in the platform class, so the key string and data text should keep the shape they have today, provided `Base64Codec` followed the platform flag meanings. That still needs a check. I'd rather not swap in named constants or otherwise change the flags in the same step, because that would make any behaviour shift harder to trace.

`TokenDecoder` needs the same swap, and its `decrypt` has to call `d` rather than `e`. The helper's `d` returns null when input doesn't decode or authenticate, so `decryptBytes` may now return null and callers probably need a look. Tests should cover two things: `decryptBytes` applied to the Base64-decoded output of `encrypt` gives back the original text, and garbage input yields null rather than throwing.